Several activities in the old-version package still obtain a TelephonyManager system service and store it in a field, even though the device id now comes from GeneralClass.getDeviceId and the field is never used afterwards. This leaves dead fields, unused imports and misleading comments that still mention the telephony manager. The activities should drop this leftover state without changing which value ends up as the IMEI.

In this activity, onCreate reads the "IMEI" preference into DemoIMEI. When it is not exactly "1", the code fetches TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE), assigns it to a field, then ignores it and calls GeneralClass.getDeviceId(this). Otherwise the stored "1" is used as the IMEI. The field is only written, so the lookup does nothing. I'll remove the field, the assignment, and the now-unused Context and TelephonyManager imports. I'll also reword the comment so it says the device id is read without naming TelephonyManager. The branch on DemoIMEI stays as it is, so the "" default still leads to a device-id read. I'm leaving getDeviceId alone because it already carries the real behaviour.

The same pattern shows up in ITExamActivity, LoginActivity, OnlineExampleActivity, HomePage, CourceTesting, OnlineExamTestActivity and CheckIMEIActivity, and each gets the same cleanup. In CourceTesting and CheckIMEIActivity that includes dropping the stale "telephony manager" trailing comment. I'll grep for any remaining references. A test should check that IMEI is "1" when the preference is "1" and equals getDeviceId's result otherwise.